The request wrappers in the api package have names that do not match the endpoints they call. BarrierInfoRequest.fetchBarrierInfo really receives the reading point, and others are named just as vaguely. Each wrapper should be named after the server call it forwards to, so callers can tell what a request does from its name.

Right now MainFragment's loadUserInfoForRead calls BarrierInfoRequest.INSTANCE.fetchBarrierInfo with an empty map and refreshes the top gold labels on success. But that wrapper just forwards to ReadingPointApi.receiveReadingPoint, on io with results on the main thread. The "barrier" name only comes from it returning a BarrierBean, the same type BarrierStormRequest.barrier returns, so a reader expects barrier data and not a reading-point claim. I'm renaming the class and method to ReadingPointRequest.receiveReadingPoint so they match the endpoint. I'm not renaming the BarrierBean return type, because BarrierStormRequest shares it.

The same mismatch shows up in TextRequest, GetGoldRequest and GoldDefaultRequest. They become StarTaskRequest.startStarTask, RedPacketRequest.receiveRedPacketPoint and SignRequest.doSign, and their callers need updating too: TaskClickListener, VideoCompleteAdListener and EarnGoldFragment. The behaviour, threading and error consumers stay as they are. This is only a rename, so a build that compiles plus the existing flows working the same, top gold labels refreshing after the reading-point call, is the check that matters. I should still search for any other references to the old names.